On the capacitor series tab, page 1 (the pair-combination view), a calculation with a valid value such as 10 fills the result list. A second calculation with an out-of-range value such as 0 should empty that list and not leave the earlier pairs showing. The behaviour needs a regression test.

The second page of the capacitor series screen takes a target value in et_C and fills lv_main with pairs when btn_calculate is pressed. When the entry is invalid, such as 0, the activity probably returns early and never touches the adapter. The list would then keep the pairs from the last good run, and the stale results look like answers for the bad input. The test needs to pin down that sequence: a good value first, then a bad one. Testing only a bad value on a fresh screen would pass trivially, because the list starts out empty.

I am only adding a test, capacitorPairsClearOnAnOutOfRangeValue, so I use the existing helpers. Ui.open and Ui.page reach page 1. I set the EditText directly instead of using Ui.enter, because this page has a plain text field rather than a value button. First I assert that the count is above zero, so the clearing check has something to clear. Then I assert that the count equals zero after entering 0. The activity code that handles the invalid branch still needs a look, to confirm whether it clears the list or needs a fix.